On the registration screen, editing the branch number does not reliably reset what the previous number found. If I type a number that resolves to a division and then change it to one that is not found, the old division and its ids stay, so the form can be submitted with a branch that does not match. An empty reply from the branch lookup crashes the screen. When the server refuses a registration, for example for an already registered mobile number, the progress spinner stays open and no error is shown. All three need fixing.

The text watcher on the branch number field stores the text in lic_branch_number. It clears edtdivision only on a pure deletion, when count is 0. Any insertion calls getBranchCodeData without touching the division field or the ids. In the lookup's onResponse, branchid and divisionid are written only on a "Success" reply. So a number that is not found leaves the division text, branchid and divisionid from the earlier number. The response body is also forced with !!, so a null body throws before the spinner is hidden.

I will clear branchid and divisionid at the top of onTextChanged, and clear edtdivision on both sides of the count check. Then each edit starts from an empty state, and only a successful reply fills it again. This is simpler than clearing on the failure paths of onResponse: a stale reply for an earlier keystroke cannot leave ids that belong to a different number, as long as the last request wins. It also keeps the one-request-per-keystroke behaviour unchanged. I will make the body access null-safe, so a null body gives a status of "null", which is not "true", and the spinner is still hidden. The comment about failed lookups keeping old ids has to be reworded.

In the registration response handler there is no else branch when the reply is not accepted. I will add one that hides pDialog_Getting_data and shows a "Registration Failed" error toast. A test should type a known number, then an unknown one, then the known one again. It should check the division each time and that the spinner has closed. It should also submit with an already registered phone, expect the toast and a closed spinner, and then register with a fresh phone.